Tapping a link without a host in the promotion panel's web view, such as a mailto: address, crashes the app instead of opening it. Such links should get the same external handling as ordinary web links, so the panel never brings the app down.

In shouldOverrideUrlLoading the client takes uri.getHost() and compares it by calling host.equals against AdsPromote.playStoreHost, "play.google.com", "close.ads" and "start.app". For a URI like mailto:apps@example.org, getHost() returns null, so the first comparison throws a NullPointerException. The fix is to flip each comparison so the known constant is the receiver. A null host then matches none of the special cases and falls through to the generic handling. I prefer this to an early null guard because it keeps the existing fall-through path intact. A guard would also mean deciding separately what a hostless link should do.

AdsPromote.playStoreHost is presumably always set when this runs, but that is worth a check. The test should load a mailto: URL, assert the method returns true, and assert that the next started activity carries that exact data string.